When the local high score table for a mode is empty, the scoreboard fills its single row from the active user's best record for whatever mode is currently selected in the game, not the mode being asked about. Viewing another mode's board then shows the wrong record. The fallback row should use the requested mode.

In LocalHighScore, the branch that handles an empty table builds one item from ScoreManager.instance.getActiveUser(). It picks the user's record through GameManager.instance.getGameModeIndex(). The method already receives a modeIndex for the board it is composing, so whenever the caller asks for a mode other than the one selected in GameManager, the row comes from the wrong mode. It also ties the score package to the game singleton for no good reason. I'll pass modeIndex to user.getRecord and drop the GameManager import. Reading the requested index is simpler and more correct than keeping GameManager in sync before each call.

Callers that relied on the implicit game mode probably already pass the same value, but I still need to check them. A test should set GameManager to one mode, then request an empty board for a different mode, and assert that the single item's score and chapter match the user's record for the requested mode.